When an answer-choice widget is given new content several times in quick succession, as happens when it is reused for a different question, the text it shows can end up being an older value. A slow earlier load can finish after a newer one and overwrite it. The widget should always end up showing the content from the most recent call. The image streams opened while loading should also be closed reliably, even when decoding fails.

Right now `setData` starts a new thread on every call. That thread rewrites relative image paths, strips `<br>` variants and runs `Html.fromHtml` with an image getter that fetches each image over the network. It then posts `tvChoice.setText` to the UI thread. Nothing ties a result to the call that started it. Image fetches can take very different amounts of time, so an earlier call can post after a later one and leave stale text on screen. I could try to cancel or interrupt the old thread. But `fromHtml` and `URL.getContent` don't respond to interruption well, and I would have to keep a reference to the thread. A simpler approach is to stamp each call with a number from an `AtomicInteger` counter held by the widget. When a result is ready, the UI-thread runnable applies it only if its number still equals the counter's current value. Superseded results get dropped. The counter is incremented on the caller's thread and read on the UI thread, and the atomic handles that safely.

The image getter also closes its stream only on the success path. If `createFromStream` or `TopicUtil.setBounds` throws, the stream leaks. I'll switch it to try-with-resources, and it keeps returning null on any exception. This doesn't stop stale work from still running in the background; it only stops it from being shown. A test should call `setData` twice, let the first call resolve last, and check that `tvChoice` holds the second value.